The logging helper in app.util is named g_2, and its logger accessor is f. Call sites like LoganUtils read as g_2.f(TAG).a(...), which tells a reader nothing. We want the logging utility and its accessor to have descriptive names across the codebase, so the logging calls are readable and easy to search.

LoganUtils writes its debug output through g_2.f(TAG).a("w: %s : %s", type, msg), once in the ERROR_LEVEL branch and once in the other branch. Only the class and method names are the problem. The same unclear pattern turns up in DeviceUtils, AdHelper, ReadTimeHelper, PackageUtils and FontHelper. The Kotlin fragment imports app.util.g directly. I'm giving the class a real name, LogUtils, and renaming its accessor to getLogger. The static one-argument a becomes logInfo, which PackageUtils and FontHelper call. The small builder methods a, f and j keep their names for now, because renaming those would touch far more lines.

For LoganUtils, the import and both call sites change and nothing else. The isDEBUG early return, the format string and the duplicate branches keep their behaviour. The rename has to reach every caller, including Kotlin ones and the e_2 → FileUtils2.closeQuietly neighbour. So the real check is that the project compiles with no leftover g_2 or g references, and that log output is byte-for-byte the same.